On the change-password screen, two things go wrong. First, after the user leaves the screen and returns to it, so that the view is rebuilt while the fragment stays alive, results from the view model such as success dialogs, errors and the loading state can be handled more than once or against a stale view. Second, when a request finishes and loading stops, the confirm button's enabled state can be wrong for the current input. The screen should react once per view and show a correct confirm button after loading.

In observeViewModel the fragment subscribes to passwordChangeSuccess, emailSuccess, loading, passwordChangeError and emailError using `this` as the lifecycle owner. The fragment's own lifecycle outlives its view. If the view is destroyed and recreated while the fragment stays alive, and observeViewModel is probably called again from the view setup, a second observer is added while the first is never removed. The old observers then keep running against viewStore and the view that belong to a view already torn down. Switching every one of these to viewLifecycleOwner ties each subscription to the current view and drops it when that view goes away. That is the standard fix and leaves the observer bodies untouched.

The second problem is in hideLoading. It hides the indicator and calls setControlsEnabled(true), which probably turns the confirm button back on no matter what is in the fields. The button should only be enabled when the inputs are valid, so right after re-enabling the controls I call updateConfirmButton, which I expect already holds that rule. Calling it after setControlsEnabled means the validity check is the last thing to set the button's state. I still need to confirm that updateConfirmButton does not depend on anything that is unset at that point.

Tests should rotate the screen or otherwise rebuild the view, then trigger a success or error and check that the dialog or snackbar appears exactly once. A second test should finish a request with invalid input and check that the confirm button is still disabled once loading ends.